DateUtil currently sits in a top-level task package even though it is really an internal helper of the SDK implementation. It should live alongside the SDK's implementation code so the package layout reflects who owns it. Every caller, including this UI class, should keep compiling and behaving exactly as before.

This file imports DateUtil from com.cydelix.cbremotecontrollerv2.task. The rest of its SDK-related imports, such as ConferenceInfo, QSRemoteControlCreator and QSRemoteControlListener, come from the sdk package. The helper is probably used mostly by the SDK's own tasks. Keeping it in a separate top-level task package blurs the line between the SDK and the app code that uses it. I plan to move the task package under sdk.impl so DateUtil ends up in com.cydelix.cbremotecontrollerv2.sdk.impl.task. Moving the class, rather than leaving a forwarding copy behind, avoids two definitions drifting apart.

In this file the only edit is the import. The calls to DateUtil keep the same class name, and I assume its methods stay the same. Other files that import the old package still need a look and will need the same update. If any of them reach DateUtil's package-private members, those may need to be made public. A compile of the whole project is the real check here. A quick run of whatever formats dates in this screen confirms nothing changed at runtime.